The click listener for the traditional football screen builds its popups with bare numeric arguments, for example setOrientation(1), so a reader has to know the integer mapping to see how each column is laid out. Make this code state layout intent by name, matching the cleanup going on in the other view-building classes, without changing how any dialog looks or behaves.

TraditionalFootballClickListener builds two vertical columns in code. One is the multiplier panel, which holds a title, a stepper row and a confirm button. The other is the period picker, which opens only when real periods exist. Both call setOrientation(1), which is vertical. The neighbouring comment has to explain that "Orientation 1 is vertical", and that part of the comment is there only because the literal says nothing by itself. The same literals appear in SelectActionListener, ViewFactory and ShareImageBuilder, and those files are being moved to the named constants in the same pass.

I will swap in LinearLayout.VERTICAL. It compiles to the same value, so rendering cannot change, and a test would only confirm that both popups still stack their children top to bottom. I am keeping the change narrow. setBackgroundColor(-1) stays as it is, because the comment already explains it and converting color ints is a separate kind of change. I will not pull out a shared helper for the column setup either, since that would go beyond a readability fix. Any other numeric orientations or layout params in this listener outside these two spots still need a look so the file reads consistently.